The trainings part of the app is missing its screens. There is no working form for adding, editing or copying a manual activity, no sports picker to go with it, no actions sheet for a planned training, and no list of planned trainings. Each of these screens must be able to get its dependencies and its view model the same way the meal and dish screens already do. The sport a user picks in the sports list must show up in the form they came from. The dashboard's actions must also be able to lead into the trainings flow.

The main component already keeps two maps. The first holds fragment subcomponent builders keyed by fragment class, which AndroidInjection uses to find an injector when a fragment injects itself. The second holds view model providers keyed by view model class, and it is the only input of the view model factory. The meal and dish screens are registered in both maps. Their builders and view models come out of the switching provider's `get` under case numbers in the 100s. No trainings screen is registered anywhere, so any such fragment would fail its injector lookup, and any of their view models would be missing from the factory.

`MainFragmentsModule` now declares `@ContributesAndroidInjector` methods for the activity form, sports list, trainings actions and trainings list fragments. Each has its own subcomponent module, and the component has to mirror all four. That means four builder provider fields, four entries in the injector map, and four private builder classes. Each builder checks its seed instance and returns a lambda that injects the view model factory. Three of the fragments go through `BaseBindingFragment_MembersInjector`. The actions screen is a bottom sheet, so I expect it to go through `BaseBindingSheetFragment_MembersInjector` instead. I still need to check that each fragment really extends the base class I pick.

The main design question is sharing. The form and the sports list both need `EditAddActivityUseCase`: the list writes the chosen sport, and the form reads it through `sportUiModel`. If I built the use case inline per view model, as the code does for small mappings, the form would never see the choice. So the use case, `SportsResource` and `PlannedTrainingsListResource` each get a scoped provider and one instance per component. The list resource also takes `getHasChanged()` from the existing trainings resource, so the planned list probably refreshes after an edit elsewhere. Stateless helpers such as `SportsUiModelsMapping` and `TrainingsUiModelMapping` stay as plain `new` calls.

The new case numbers start at 520, well away from the existing range, so nothing collides. The builders sit at 520 to 523, the view models at 525 to 528, and the shared objects at 530 to 532. Any field that points at an id the switch lacks hits the `default` branch and throws `AssertionError`. I have to keep the field assignments and the switch cases in step. The same goes for the ordering: the scoped fields must be assigned before anything calls `get` on them. They are assigned before the view model map is built, and the view models only resolve lazily, so that holds.

`DashboardActionsViewModel` gains one more constructor argument. I pass `mainNavigatorImplProvider.get()` for it, the same object it already receives. This is probably because the main navigator also serves as the trainings navigator, which lets the dashboard's actions open the form. I should confirm that the Kotlin constructor matches this. The same navigator also fills two parameters of `SportsListViewModel`, and the order of those arguments needs a careful look against its constructor.

A test should check that each of the four fragment classes resolves an injector factory and each of the four view model classes resolves in the view model factory. It should also check that the form and sports list view models receive the same `EditAddActivityUseCase` instance, so a sport picked in the list appears in the form. Finally, it should check that creating the dashboard actions view model still works with the extra navigator.